When a user drags songs to reorder them in a playlist's details screen, the action that saves the new order is named as if it adds music to the list. That misleads anyone reading or changing the drag-to-reorder flow. Its name should say that it sorts the song list.

Today SonglistDetailsDragListener takes the presenter, the adapter's current MusicEntity list and the SongListEntity from the activity. It wraps them in an ObservableCreate around AddMusicsToListAction, then composes it with SchedulerTransformer and the view's lifecycle binding. The action is really called when a drag finishes, to save the reordered data, so "add musics" is the wrong name for it. I'll rename the class to SortSongListAction and move it. Its fields and constructor stay the same: presenter, songList and a raw List of musics. Nothing about behaviour changes.

Other places probably create or import the old class, so I need to search for any remaining AddMusicsToListAction references and update them. The import in this listener has to change along with the constructor call. A test, if any, should check that a finished drag still saves the adapter's current order for the song list.